Two widget bugs need fixing, with tests that keep them fixed. In right-to-left layout, the wear page indicator highlights the wrong dot once the visible window has scrolled past the first page, for example on page 20 of 40. Separately, removing one volume seek bar from the screen breaks the wave image of every other volume seek bar. Both should work on their own.

In the page indicator drawable, mirroring computes the selected position as last minus pagePosition. That is only right when the visible window starts at index 0. With first 4, last 35 and page 20 it gives 15 instead of 19, so the highlighted dot lands in the wrong place. Mirroring within the window means reflecting about its midpoint, so the position should be (first + last) minus pagePosition. For the test I draw a 40-page, 400-pixel-wide indicator at page 20, which pushes the window past page 0. I scan row 394 for the selected colour, then switch to RTL and scan again. The two x positions should sum to about 400, with a few pixels of slack, and the LTR one should be past the middle.

VolumeSeekBar takes its wave bitmap straight from the BitmapDrawable, and that bitmap comes from the shared resource cache. The view clears waveBitmap when it detaches, and it probably recycles it too, which would break every other instance using the cached bitmap. I could skip recycling, but rasterized non-bitmap drawables do need releasing. Giving each view its own copy keeps one simple rule: the view owns what it recycles. The test builds two bars, attaches one, idles the looper and then removes it. It checks that the detached bar's waveBitmap is null and that the other bar's bitmap is not recycled. The test reads waveBitmap directly, so the field has to be visible to it.